The receiver side of sharing can't drive the transport through the manager. A screen cannot tell the manager to join a sender's hotspot, and it cannot start, pause, resume or stop scanning for nearby senders. Without these, the hotspot-connect screen has no way to find a sender or link to one. That screen and its tests need these operations, each tolerating a missing transport.

Today SwofManager only forwards connectToHost to its transport and returns early when there is none. Nothing exposes joining an access point or the scan lifecycle, so the connect screen has no entry point. I'll add thin forwarding methods that follow the same null-check on transport. The new test swaps in a HotspotManager and calls stopAll in tearDown, which may run when nothing is scanning. I map startScanning(LoadListener), stopAll, resumeSocket and pauseSocket onto the transport's startScanning, stopScanning, resumeScanning and pauseScanning. The names follow the caller's wording rather than the transport's, and those transport methods probably still need checking on HotspotManager.

Joining an AP involves Wi-Fi configuration and then a socket handshake, so it shouldn't block the caller, which may be the UI thread. I run it on this.executor via a runnable, SwofManager$1, that carries ssid, password, port and the sender's user id, which is sent with the connect request once the link is up. A test should check that a scanned "swof-" sender leads to a connection attempt against the local owner socket on the given port. It should also check that calls with a null transport do nothing.